The ad callback classes run their null-check on freshly created load-result pairs through an in-house helper, `nd2`, whose name says nothing about what it does. I want them to use the standard Kotlin runtime null-check instead, so the adapters are easier to read and depend on a well-known library rather than an unclear internal utility.

In this interstitial callback, both the failure path and the success path build a `Pair` with `Pair.create`, passing the adapter and false or true. Before handing the pair to the load callback, they call `nd2.checkNotNullExpressionValue(pairCreate, "create(...)")`. The method name and arguments match `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so `nd2` probably just duplicates that check. I still need to confirm its behaviour matches before relying on that. Keeping a separate copy adds an unclear dependency for no benefit.

The fix is a direct substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and point both call sites at it, leaving the message strings and the order of calls unchanged. The same pattern appears in the other ad callbacks (Toutiao, JuTui, Tap, Baidu reward video, native ads, including a `get(...)` check), so they move together. Once no callers remain, I should check whether `nd2` can be deleted. A test should show that the load callback still receives the right boolean and adapter on both the success and failure paths.